Loyalty steps are stored on the server, so when the phone goes offline with offline mode on, the loyalty settings screen should stop showing the step list. Nothing in the tests checks this today, so a regression could quietly leave stale or unusable steps on screen. A test should lock the behaviour in.

The activity's updateVisibility shows addStepButton whenever loyaltySwitch is checked. It shows stepList only when a connectivity check also passes. onConnectivityChanged calls updateVisibility on every network change. The activity is moving from isOnline() to a base-class check named isOffline(), used in the same places. That name reads oddly for a condition that has to be true for the list to show, so I still need to confirm what it returns. A behavioural test guards against that confusion better than reading names does.

In the test, I log in a premium master with TsvcMaster.login, backend().setPremium and TsvcMaster.loadPaidStatus. Then I build LoyaltySettingsActivity, check the switch, settle, and assert stepList is VISIBLE while the network is up. After that I call Network.set(false) and assert GONE straight away, with no settle in between. That probably relies on the connectivity callback running synchronously under Robolectric. If it is deferred, a settle would be needed there. The visible-first assertion matters: it stops the test passing just because the list was never shown at all.